The city export object reaches the same backends under several overlapping names, such as repository, profileWorker, newsSubscription, operationRepository and cardWorker. So it is unclear which backend each caller uses. Callers should use one clear, domain-specific name per backend, so profile saves plainly go through the profile backend.

Right now PersonalEditSaveCoroutine sends the first name through SetFirstNameCoroutine and the last name through ProfileLastNameUpdate. Both get viewModel.cityExport.repository, a generic accessor that other callers also use for favourite cards. The first-name call runs first, and if it throws, the last name is not sent. Each call is skipped when its value matches what SettingsStore holds. I want to keep that ordering and those guards as they are and change only which accessor is passed in. Both calls should take cityExport.profileRepository. That is the same accessor ProfileLoader2, ProfileDataLoader and the notifications job are moving to, so all profile writes go through one place.

I could keep the generic repository and rename only the callers that pull from separate workers. But the generic name would then keep profile and favourite-card use mixed together, and the favourite-card loaders are already moving to favoriteCardsRepository. The export class needs the new accessor names, and every call site has to move in the same step or the build breaks. A test should check that each name update reaches the profile repository, and that a failing first-name save still prevents the last-name save.